The notification presenter, and several other classes in the app, write RxJava types such as CompositeDisposable, Disposable and DisposableObserver with their full package names every time they are used. This is noisy, hard to scan, and out of step with the usual style of the codebase. The classes should read cleanly with ordinary imports, and their behaviour should not change at all.

Right now NotificationPresenterImpl declares its disposables field as a fully qualified io.reactivex.disposables.CompositeDisposable and builds it the same way in the constructor. The single disposable field is an io.reactivex.disposables.Disposable. loadNotifications subscribes with an anonymous io.reactivex.observers.DisposableObserver over PaginationAll<NotificationPojo>. Nothing is wrong at runtime. The code is just long and harder to read, and the same pattern shows up in UserPresenterImpl, NotificationFragment (AppCompatActivity), PostFragment and UserSearchAdapter (the autocomplete classes), and the Dagger factory (Factory, Provider).

My plan is to add imports for the three RxJava types and use their simple names. I considered switching to wildcard imports, but explicit imports keep each file's dependencies clear. Before doing that, I need to check that no other type with the same simple name is already imported or declared in these files, because a clash there would break the build. The fields, the subscription logic and the onNext behaviour all stay the same. Since the meaning of the code does not change, there is no new behaviour to test. Compiling the project and running the existing tests is enough to confirm that nothing shifted.